Several screens open the shared "peppa_prefs" store by passing a bare 0 as the mode argument. A reader has to know or look up that 0 means private, so the intent is unclear. The calls should state the private mode explicitly, so the code reads plainly and matches Android conventions. The stored data and behaviour must stay the same.

In ProfileScreen, three places call getApplicationContext().getSharedPreferences("peppa_prefs", 0): the setup code that builds the header and dialog, the try block that saves email and password through an editor, and GetInterests, which reads "interests". Other screens do the same, including ContactScreen, ContactScreen2, Interests and WebViewScreen. Interests even needs a comment to explain that mode 0 means private. The literal works, but it hides intent and invites someone to "fix" it to a different number.

I'm swapping each 0 for the MODE_PRIVATE constant that Activity inherits from Context. It has the same value, so behaviour does not change: same file name, same keys, same read and write paths. I keep each call where it is rather than pulling them into a shared helper, to keep the edit narrow. Other screens probably have more occurrences, and they need the same sweep so every screen agrees. There is no new behaviour to test. A quick check that saved credentials and interests still load across screens is enough.